The code that positions the overlay bubble calls standard Kotlin runtime helpers through unclear names such as i6.n_2.g4 and i6.n_2.F3. Readers cannot tell that one rethrows a failed coroutine result and the other rounds a float to an int. These calls should use the standard Kotlin names so the code reads plainly. Behaviour must stay exactly the same.

In PlaceBubbleCoroutine.q, the first call, i6.n_2.g4(obj), is the usual check at the start of a coroutine body: it rethrows the result if that result is a failure. Later, i6.n_2.F3 rounds the fractional offset times the bounds width or height before rectBounds.left or top is added. For example, 0.5 of a 1000-wide bound at left 20 gives x = 520. I plan to call ResultKt.throwOnFailure and MathKt.roundToInt directly. Neither i6.n_2 nor i6.n_2.z changes. The same cleanup is happening in sibling files, such as OverlayPositionLambda and the rounding of its drag delta, so it pays to match those names everywhere.

The main risk is a silent change in behaviour. I am trusting that F3 is really roundToInt on a float, which rounds halves upward, and not a truncation or a version that rounds half to even. That still needs a look at the i6.n_2 implementation before I commit to it. Values at exactly .5 and negative offsets are where a difference would show. A test should place a bubble at known fractional offsets, including a .5 case, and check the resulting layoutParams.x and y. It should also check that a failed result still throws before any layout update.